The get-accounts decode handler no longer matches the rest of the networking code. The request type is now generic, so its constructor no longer compiles. It also still saves profiles through the old cached-profile helpers rather than through the account controller, which the callback and timeout paths for the same request are moving to. Received profiles should be saved and cached the same way on every path, and a response with no profile list should not break the save.

Right now AccountGetAccountsDecodeLambda takes a raw EndpointRequestType. In both places where a result arrives, inside NCPCore.instance.database.run, it calls it.profiles.toCashedProfiles(cashedAccounts), then AccountObject.saveAccountsToCache, then clears the list. Since EndpointRequestType now has two type parameters, I declare the field as EndpointRequestType<*, *>, because this class never needs the concrete request or response types. I make the same change in AccountGetAccountsCallback, AccountGetAccountsTimeoutTask and SetPresenceTimeoutTask.

For saving, I call the accountController this class already holds. I give it the database receiver and it.profiles ?: arrayOf(), so a null profile list becomes an empty array. What it returns goes into cashedAccounts, and the list is still cleared afterwards, as it is now. I could keep the extension and the static cache call, but then this path would write profiles differently from the callback and timeout paths. It is probably worth checking that every other caller of toCashedProfiles and saveAccountsToCache is moved too. A test should pin down that a decoded result with profiles gets those profiles stored, and that a result with null profiles gets through both save sites without throwing.